The request code for opening the pay method selection screen is the bare literal 50. It is duplicated between where each fragment launches the screen and where it handles the result, and again in a test. The value should be defined once, so launch and handler cannot drift apart.

Today FineDetailedFragment starts PayMethodSelectionActivity with startActivityForResult(intent, 50). Its onActivityResult checks requestCode == 50, and only comments say the two must match. ParkingPaymentFragment repeats the same literal in openRefillAndPay and in its handler, and ParkingPaymentTest asserts 50 against selection.requestCode & 0xffff. If anyone changes one site without the others, the selected method is quietly ignored. I could give each fragment its own private constant, but that still leaves separate copies of the same value. The code really belongs to the selection screen, so I'll expose it as PayMethodSelectionActivity.REQUEST_CODE. I'll keep its value at 50 so that nothing else that relies on the old number changes behaviour.

In both fragments the launch and the handler will reference that constant, and the comments will drop the literal. The null-data and no-selected-method handling is left as it is. The test should assert against the constant, still masking with 0xffff, so it pins down that the launch uses the shared code.